The helper that turns a failed conversion result into a ReminiError exists under several names in different packages. The Qualabex repository uses one such copy. We want one shared helper in the error package so behaviour and call style match across the data layer.

In QualabexRepositoryImpl, two places wrap conversion failures by calling toReminiError, which comes from errorconversion. The first is the Success branch that runs toCheckpointState inside runCatching. The Error branch there goes through networkErrorMapper instead. The second is the map over trainingBodies. Both pass severity 3, Category.UNKNOWN and Domain.DATA_TO_DOMAIN_CONVERSION. Other repositories import their own copies from errors, errorcontext, app.util, app.errorutil and base.functional, and some take Source instead of Domain. I am adding one Result<Throwable, T> extension, wrapErrorResult, in app.error. It maps the error to a ReminiError and leaves Success unchanged.

Here I only swap the import and the two call names and keep the same arguments. The new signature takes an ErrorSeverity. I still need to confirm that the literal 3 fits that type. The navigation caller also moves from Severity.ERROR to 3, which suggests it probably does. The other call sites and logResult imports change to the same package. Once nothing uses the old helpers, they can go. A test should check that a throwing toCheckpointState gives a ReminiError with UNKNOWN and DATA_TO_DOMAIN_CONVERSION, that successes pass through, and that network errors still use the mapper.